The gateway manager's timer lookups are named as if they returned groups (getGroups, getGroupsByName) even though they return Timer2 objects. Callers in the timer list, timer editing, scene and detail screens read as if they dealt with groups, which misleads readers. The lookups and their call sites should be named for timers, with behaviour unchanged.

Right now TimerFragment loads its list through manager.getGroups(). enableTimer and deleteTimer loop over manager.getGroupsByName(timer.name, true) to reach each local gateway that holds a timer with that name. Both methods return ArrayList<Timer2>. The second flag, skipRemote, makes getGroupsByName skip remote connections. So the only problem is the name: nothing about groups is involved, and anyone reading the timer code has to check the signature to see that. I am renaming them getTimers and getTimersByName in GatewayManager. I am not adding timer-named wrappers next to the old names, because two names for one lookup would keep the confusion going.

The rename has to reach every caller: this fragment, SceneDefaultActivity, SceneEditActivity, TimerDetailActivity and TimerEditActivity. While I'm in there I'll also rename local variables like groups and gFound, and the comment in TimerDetailActivity that mentions groups. The arguments passed, including the skipRemote true value, stay the same. Since this is a rename only, the compiler is the main check. An existing test of the lookup results should still pass once it calls the new names.